The ticket inspection screen crashes when a shake report has no activity history, or when one of the history's event lists is missing. Casting a null value to a non-null list throws an exception. The screen should open anyway and show whatever events exist, treating any missing category as empty. Users should be able to inspect tickets that have partial or absent activity data.

Right now `InspectTicketViewModel` clears `activityEvents` and then adds seven categories from `shakeReport.activityHistory`. These are touch events, network requests, system events, activity events, notification events, log events and console log events. Each one is read with a safe call and then cast with `as List<...>`. The safe call gives null when `activityHistory` is null, and the property itself may also be null. A plain cast of null to a non-nullable `List` type throws. So one absent piece of history brings down the whole panel build.

I'll make each cast target the nullable list type and then call `orEmpty()`. A null category then adds nothing, and the other categories still load. I'm choosing this over a single early return on a null `activityHistory` because that would not cover one null field inside an otherwise present history. A `let` block would nest seven times for no gain.

The badge count stays `size + 1`, so with no events at all it shows "1". A test should build a shake report with a null `activityHistory` and check that no exception is thrown and the count is "1". A second test should null out only one category and check that the others are still collected in order. A third test should rebuild twice and confirm the list is cleared, so events are not duplicated.